Account lookups crash with a NullPointerException when the server call returns no result, instead of reporting an error or returning nothing. Also, a cached area-code entry saved with an empty value after "#" is read back wrongly. Both paths should handle these cases without crashing.

In the account-info path, `ServerApi.getAccountResult(context, rid, pwdSign)` can return null, probably on network or parse failure, and the code calls `result.getErrorCode()` right away. The location lookup has the same problem, since it calls `info.getLocation()` on that result without a check. In the first path I return the `AccountInfo` early, with an error message set through `setErrorMessage`. I use the code "USS-C0206", but I still need to confirm that callers treat it as a failure. In the location path, returning null fits, because the method already starts from a null value.

The area-code cache is read with `str.split("#")`. With the default limit, trailing empty strings are dropped, so an entry saved as "name#" becomes one element. Code that reads a second element then probably fails with an index error. Passing a negative limit keeps the empty element, so the entry splits into two elements. An empty cache still yields `strs[0]` equal to "". Tests should cover a null server result in both methods, plus the cases "name#", "name#value" and an empty cache.